In the graph configuration dialogs, the list of RemoteConnection objects is called "sensors" everywhere it is stored or passed along. Each entry is a connection to a computer whose root folder holds sensors, not a sensor. The misleading name makes the tree-building code confusing to read. The field and parameter should be named for what they hold, with no change in behaviour.

SensorSelectFragment keeps a List<RemoteConnection> named sensors. newInstance fills it, and the tree builder walks it as currentComputer, calling addFolderChildren on each getRoot(). The loop variable already admits these are computers, while the field claims they are sensors. The word "sensor" is also used for the leaf items and for the allowedIds type codes. Reading "for each sensor, add the folder children of its root" is confusing. GraphConfigFragment and GraphSensorSelectorFragment carry the same list under the same name and hand it down the chain: GraphConfigFragment to GraphSensorSelectorFragment to SensorSelectFragment.

I'll rename the field and the newInstance parameter to connections in all three classes, so the name stays consistent along the path the list travels. Renaming only the leaf class would leave the callers still passing "sensors". This is a pure rename. Positional call sites and signatures stay the same apart from parameter names, so other callers of these newInstance methods are unaffected at compile time, though I should still search for any other references to the field. No behaviour changes: the same list reaches addFolderChildren and updateVisibility, and folders without any listed sensor still start hidden. Tests need only confirm that the tree is still populated from every connection's root.